The home-screen helper classes reach into HomeFragment through a scattered set of static wrappers, and the same thing gets many different names. Examples are contextOf, activityOf, getOwnerActivity, getHostActivity, requireActivity and bindingOf. This makes the code hard to read and hard to maintain. The audio-file click handler and its sibling listeners and callbacks should use the fragment's ordinary Android accessors and fields directly. Behaviour should stay the same.

Today onItemClick gets the fragment's context through HomeFragment.contextOf(homeFragment) for the network check. It gets the activity through HomeFragment.activityOf(homeFragment) to open ASRFileActivity.startWithEntity. These wrappers only add indirection, and the sibling classes use yet more names for the same lookup. I'm calling homeFragment.getContext() and homeFragment.getActivity() directly so that every helper uses one obvious path. A shared helper would just be another indirection layer, so I'm not adding one.

The click logic stays as it is. It returns early when the network is unavailable. It acts only if currentTime − lastClickTime is strictly greater than clickIntervalMs, then updates lastClickTime, opens the entity and reports "homerecord". getContext() and getActivity() can return null when the fragment is detached. I should check that the old wrappers behaved the same way.

The other helpers need the same treatment, and the static wrappers on HomeFragment probably become removable once no caller is left. A test should pin down that an offline tap does nothing, and that a tap within the interval is ignored while a later tap opens the entity.